The log, trackable and menu tests use one helper class for their fixture and a second one for driving the app. The two overlap: each starts MainActivity, waits for conditions and finds tab fragments in its own way. So a test picks one style or the other, or mixes both. I want a single helper that drives the app as a user would and also sets up the log fixture: the two-caches GPX file imported and Carol (PR25A) signed in with a stored profile. The existing tests should then use only that helper and keep testing the same things.

AppDriver is the user-level driver. It already has `launch`, which builds MainActivity from a launcher intent, runs setup and idles, and returns the ActivityController. It also has `copy` for test resources, `tabFragment`, and a `waitFor` that takes a BooleanSupplier and reports whether the condition came true. LogsTestSupport covers the rest: it imports the fixture and signs in, starts the activity, opens a cache page, taps links, finds dialogs and delivers started intents. Its `waitFor` takes a message, and its `deliverStarted` takes only an action. LogViewDialogTest, TravelBugListFragmentTest and LogsMenuControllerTest each import from it, sometimes alongside AppDriver.

I'll move that behaviour into AppDriver rather than the other way round. AppDriver already owns launching and idling, and a second way of starting the activity is exactly the duplication I want gone. The callers switch to `AppDriver.launch().get()`. They also switch to `assertTrue(message, waitFor(...))`, which keeps the failure messages without a second `waitFor` signature. Once nothing references LogsTestSupport it should probably be deleted, but I still need to check the other test files for imports of it.

`importAndSignIn` builds a GpxImporter on `HostApplication.service`, the app database, the finder name "Carol", the current time and fresh ImportStats. It imports the folder that `copy("/gpx/two-caches.gpx")` writes into. It then looks up the user by GS id PR25A and saves a UserProfile for that user id. Finally it sets the settings' user reference code to PR25A and clears and re-inits the profile, as a login would. That depends on PR25A being a finder in the fixture. If the lookup returns null the test fails at once with a null pointer, which is acceptable for a fixture.

`deliverStarted` now takes the controller, so it can hand the intent to the same activity through `controller.newIntent` and then idle. This is why TravelBugListFragmentTest keeps the controller from `launch` instead of only the activity. The method drains the app's started-activity queue until it finds an intent with the matching action. Anything it skips on the way is consumed and lost. If none matches it returns false, and the caller asserts on that.

`openCachePage` calls `showCacheDetail` on the main controller. It then waits until the details tab's fragment has a WebView as its view. `tapLink` builds a WebResourceRequest that looks like a main-frame GET with a gesture and feeds it to the page's WebViewClient through the shadow. The page only takes a link once its cache has loaded, so I wait until `shouldOverrideUrlLoading` returns true rather than calling it once, and then wait on the caller's "shown" condition. `dialog` scans the activity's support fragment manager for a DialogFragment of the given class whose dialog exists and is showing. A dismissed fragment that is still attached therefore reads as absent.

There is no new behaviour under test here. The moved tests should still pass and cover what they covered before. LogViewDialogTest still checks rot13 decrypt and encrypt and log paging. The trackable test still checks that an unpaid tap opens PurchaseDialog and no TbViewDialog. The menu test still checks that field notes are mailed and the drafts deleted. If these pass on AppDriver alone, the move held.